The equals methods of value classes such as WarehouseData2 compare fields through an opaque helper, a_2.e from package dj, whose name says nothing about what it does. We want these comparisons to go through the standard, recognizable null-safe equality helper instead. That keeps behaviour the same and makes the code readable.

WarehouseData2.equals checks the type, casts, and then compares warehouseId, unitQuantity, name, quantityByUnit and description with a_2.e, finishing with a direct comparison of the suspended flag. What a_2.e means is unclear from its name. From how it is used, it is probably a null-safe equality check. The same helper appears in many sibling equals methods, including DetailWarehouseData, the attachment menu items, the chart entries, and EthernetConnection. So I will replace it across the project with Intrinsics.areEqual from kotlin.jvm.internal, not only in this class.

I am not hand-writing Objects.equals here, because the other classes already follow the same pattern. One consistent replacement everywhere is easier to review. Before relying on this, I still need to confirm that a_2.e really behaves as null-safe equals. That matters most when two fields are both null, and for BigDecimal fields, where equals also compares scale. The suspended comparison stays as it is. A test should pin down equal and unequal instances, null fields on either side, and mismatched BigDecimal scales.